The login and biometrics response mappers, and several repository calls built on them, return star-projected types such as Resource<*> and Single<*>. Callers lose the payload type and must cast. These signatures should carry concrete payload types so consumers get compile-time checking.

Today CheckLoginStatusResponse.toResource and BiometricsRegisterStatusResponse.toResource both declare Resource<*>. Each one wraps `this` in Resource.Success, returns Resource.InProgress, or, in the login case, probably produces the email-not-verified or upgrade-plan error resources. Their payload is always the receiver, so Resource<CheckLoginStatusResponse> and Resource<BiometricsRegisterStatusResponse> are the honest types. InProgress and the error variants probably need to be subtypes of Resource<Nothing>, or to be covariant, for this to compile. I still need to check how Resource is declared.

Tightening the return types affects the callers. In SsoRepository, `.map { Resource.Success(it) }` would otherwise infer Resource.Success<T> and fail against Single<Resource<T>>, so the map calls need an explicit Resource<...> type argument. UserRepository's switchAccount, refreshAccount and the sign-status observables should also drop their star projections. A compile-level test should pin down that a non-success response gives InProgress and a success response gives Success holding the same instance. The existing assumption that user is non-null on success stays unchanged.